If someone clears an attendee's name directly in the Google Sheet, the attendance screen stops lining up with the sheet. The blank row disappears from the list, every attendee below it shifts up by one, and marking attendance, editing a name or deleting an attendee then writes to the wrong sheet row. A row with a blank name should stay in the list as a blank entry, so that every attendee's marks, edits and deletes land on that attendee's own row. We also want an end-to-end test that walks the whole attendance flow and covers this case.

When AttendanceManager parses the attendees, it goes through the row data and, for each row that has values, builds an Attendee. It first sets the name to null and only sets a real name when the first cell's formattedValue is non-empty. A row whose first cell is missing or empty keeps the null name and is never added to the list. The comment in that block treats this as deliberate: blank rows are skipped.

Skipping them is the bug. The rest of the screen appears to treat list position p as sheet row p + 1, with the header in row 1. That holds for the attendance spinners, the edit menu and the delete menu. Once one row is dropped, every later attendee's position no longer matches its sheet row. Marking the attendee below the gap writes into the blank row, and editing or deleting the wrong row changes someone else's data without any warning.

One option is to store each attendee's real sheet row on the Attendee and change every caller to use it. That touches the marking, editing and deleting paths and the way they build ranges, which is a wider change than this needs. The simpler fix keeps the invariant those callers already rely on: add every row that has values and give it the formattedValue as its name, which is an empty string when the cell is blank. Position and row then stay in step without changing any caller. I'll rewrite the comment to say why the blank row is kept. Rows whose values array is empty still take the length check and are not added. I should check whether the API can return such rows in the middle of the data, because that could break the position mapping the same way.

A blank name now reaches the UI. The attendees list and the marking rows need to show an empty label without crashing, and the blank attendee can still be marked, edited or deleted like any other. Deleting the row above the blank one has to move the blank row's marks up with it. The test checks this.

The test goes in the existing attendance test class. A user signs in and creates an Attendance sheet with Student, Present and Absent. They open it from the home list and add Ann, Bob and Cy through the add-attendee dialog, and the sheet's first column should read Student, Ann, Bob, Cy. On the first date the test marks Present, Absent and Present, presses update and checks column 1. It then switches to the second date, probably waiting until the first row's tag shows no mark yet. It uses mark-all Present, presses update and checks column 2. Next it clears A3 (Bob's name) with a raw Sheets PUT made with the stored access token, the way the Sheets app would. It switches to the attendees tab and expects three entries, not two. It edits the third entry to Cyd and deletes the first after the confirmation dialog. Finally it asserts that row 2 is the blank name with Absent and Present, and row 3 is Cyd with Present and Present. Under the old parsing, the list would have held only two entries, so there would have been no entry at position 2 to edit.

For this I need small helpers in the test class: the page and its rows and attendees views, tab selection, choosing a spinner status, pressing update and waiting for the "Attendance Updated!" toast with the button disabled, filling the attendee dialog, picking an item from a row's popup menu, reading a column from the fake server, and the raw Sheets call. clickUp becomes package-visible static so the same approach can be used elsewhere.